The download item class carries small bits of clutter that make it harder to read and trigger static-analysis warnings. There is a temporary variable that only holds a value for immediate return, and an unused `errCode` string created in the resume path. A `new String("bytes=")` allocation exists just to take its length. In the exception-to-result mapping, every branch stores the stack trace in a throwaway local before logging it. I want these tidied up so the code is leaner and the warnings go away. Download, resume and retry behaviour, error codes and log output must stay exactly the same.

The class is mostly fine functionally, but it has several warning-level smells. In `retryDownload`, the result of `urlProccess(++countExecutions, url, command)` is assigned to a local `result` and then returned on the next line. The local adds nothing. In the resume routine, `String errCode = new String();` is declared near the start and, as far as I can tell, never used for anything. Later the Content-Range parsing computes an offset with `new String("bytes=").length()`, which allocates an object only to read the length of a literal. The exception-handling method has six branches: MalformedURLException, ConnectException, UnknownHostException, SocketTimeoutException, IOException and the generic fallback. Each one does `String st = Log.getStackTraceString(e); Log.e(TAG, st);`.

None of this is a bug. It is noise that linters flag: redundant local before return, unused variable, and a needless String constructor. I want each spot in its simplest equivalent form. I could restructure the exception mapper more deeply, for instance by hoisting the shared `Log.e` call out of the branches or by building a lookup from exception class to code. That would change control flow and ordering, though, and it risks the subclass checks. SocketTimeoutException and the others are IOException subclasses, so the IOException branch must stay after them. Inlining the call in each branch keeps the order and the error codes (106, 303, 302, 306, 204, 1) untouched, which is the point of a cleanup.

For `retryDownload`, returning the call directly keeps the pre-increment semantics. The comment about checking the nested attempt against MAX_RETRIES with the new value still holds. `"bytes=".length()` is the same value as the constructed string's length, so the substring offset is unchanged. I am not altering the parse itself. The Content-Range parsing still skips "bytes=" even though servers may send "bytes " and a full range. That is outside this cleanup and deserves a separate look. Before dropping `errCode` I need to confirm with a search that nothing later in that method reads or assigns it. If something did, removing the declaration would break the compile, so the compile itself is a guard.

Nothing outside the file should need to change. These are all method-local edits, and no signatures move.

Tests should pin down that behaviour is identical. Each exception type fed to the mapper should still yield its same error code and an errorDesc formed from the class name plus the optional message. A stack trace should still be logged under TAG. For resume, a response with a Content-Range header should still give the same `downloadedSize` as before. A retry should still pass an incremented count into `urlProccess`, so retries still stop at MAX_RETRIES.